The signing-instructions screen still calls the old helper names: LoadingDialog2.getInstance with showLoading and hideLoading, JsonUtils.fromJson, and ImageLoader.loadImage. The shared utilities have been renamed across the app. The dialog now uses create, show and dismiss. Parsing goes through parseJsonToBean, and image loading is a single load call. With the old names this screen no longer lines up with the helpers it depends on. It should behave exactly as before: show a loading dialog, fetch and parse the intro, render the banner, and hide the dialog on success or error.

Today initLoadingDialog obtains a dialog through LoadingDialog2.getInstance, shows it with showLoading, and calls loadIntro. Both callbacks of that request call hideLoading. onSuccess parses the response with JsonUtils.fromJson into SignIntroInfo. It then logs a parse failure, renders the body when status is "1" and the body is non-empty, or toasts msg. The banner is sized to screenWidth*9/16 and filled through ImageLoader.loadImage.

The helper APIs are being renamed project-wide. Other fragments make the same move: getInstance becomes create, showLoading becomes show, hideLoading becomes dismiss, fromJson becomes parseJsonToBean, and the image calls become load. So this screen needs the same mechanical substitution. I could keep the old names alive as forwarding methods, but then two vocabularies would coexist, and every other caller is being moved off them anyway. I'll just rename the calls here.

Control flow stays identical. The dialog is still dismissed in both onSuccess and onError. The null check on introInfo still guards the status comparison. One thing I notice but am not changing: the final else branch toasts introInfo.msg. I should confirm that parseJsonToBean still returns null on bad JSON, as fromJson presumably did, because the existing null branch relies on that. I also need to check that create hands back a dialog that show and dismiss work on, and that load accepts the same view-and-url arguments as loadImage. A quick check would load the screen against a success response and an error response and confirm the dialog closes in both cases and the banner image appears.